The collection detail page draws its apps as plain title cards built inline in its list. The rest of the app uses the shared list-row style for apps, and this page does not. The apps in a collection should use those same shared rows. The rows keep their colours, the list's surface transformation and padding, and each row still opens "appinfo/{id}" when tapped. For that to work, the row rendering needs its button, card, layer, padding, spacer and alignment calls wired to real Wear Material 3 components.

Right now LoadAction builds each collection app as a TitleCard. It sets the name as the title and the version as the subtitle, limits the info to two lines, and handles clicks through vibrateClick and ApiRequestTask kind 1. I want to hand that list to AppListItemRenderer, case 0, so the collection reuses the shared row style. The catch is that the renderer calls helpers under names that don't yet resolve to anything real in ColorUtils, Spacer, Scope and the modifier helpers. Those names include Button, Surface, Card, clickable, padding, spacer and align. So the work is to wire them up, not to write new UI.

I'll keep the ColorUtils entries as thin static forwards. Button goes to ListRowComposables.button with its secondary label and icon. Surface uses the same button with both of those null, for the licence row. Card goes to ListRowComposables.card. The rows pass placeholders (false or null) for enabled, shape and border, so those stay at Wear Material 3's defaults instead of being read literally. ColorUtils' clickable has an unclear name, but the callers actually use it as graphicsLayer with an AppDetailTask block, so it forwards to the layer helper. Real clicks go through Modifiers.clickable. Padding forwards to Modifiers.padding in dp. LayoutHelper.materialize has to return Combinable so the result can be chained.

Edge cases: null colors should fall back to buttonColors(). A null content padding should fall back to CardDefaults.ContentPadding. A null transformation should pass null through. The label is required and is asserted non-null. A test should check that a collection renders one row per app. It should also check that tapping a row navigates to appinfo with that app's id, and that an empty collection still shows its empty-state text.